The main activity's shared state is nearly unreadable. Panel positions live in fields called x, y, z, A, B and C. The reading texts are P, Q and R. The sensors are first, second and third. A flag about the feedback dialog is called adShown, and a field holding the version code is called requestCode. Because a field is named R, every resource lookup has to spell out the full package name. The panel view's position fields are just as confusing. I want descriptive names throughout, with no change in behaviour, so the code can be maintained safely.

Today MainActivity keeps its shared state in static fields, and other classes read them directly. The six floats x, y, z, A, B, C hold the absolute positions of the temperature, barometer and humidity panels. The only way to know which is which is a comment. P, Q and R hold the formatted temperature, humidity and pressure strings. firstSensor, secondSensor and thirdSensor are the ambient temperature, relative humidity and pressure sensors, or null where the phone lacks one. Because the String field R hides the generated resource class inside this class, every menu, id and string lookup is written as fenrato.realtime.thermometer.sensor.realtemperature.R, and the class comment has to explain why.

I want one consistent rename: temperaturePanelX/Y, barometerPanelX/Y and humidityPanelX/Y for the positions. The texts become temperatureText, humidityText and pressureText, and the sensors become temperatureSensor, humiditySensor and pressureSensor. requestCode really holds the package's versionCode, so it becomes versionCode. adShown only gates the FeedbackDialog in onBackPressed, so feedbackShown says what it means. Once R is no longer a field, the resource references can go back to plain R.string, R.menu and R.id, and the comment about the hidden class can go. I could have renamed only the worst offenders or added accessors. But these statics are read directly by DraggablePanelView, InfoDialogFragment and the tests, so a straight rename keeps the shape of the code and makes the meaning obvious.

DraggablePanelView needs the same treatment. keepPositions copies temperatureBase, temperatureBatteryOffsetY2, barometerBase, barometerAltitudeOffsetY2, humidityBase and humidityOffsetY2. These are the absolute positions used for hit testing, whatever their names suggest. They become temperatureX/Y, barometerX/Y and humidityX/Y. The relative offsets drop their "Battery" and "Altitude" parts, and temperatureDegSymbolTextView, which holds t_temperature, becomes temperatureValueTextView. The view's constructor reads MainActivity's position fields, and InfoDialogFragment tests the three sensors for null, so both have to follow the rename. Other places probably touch these statics too, such as whatever sets the feedback flag. I'll let the compiler find every reference.

The trap is ordering, and it has to stay exactly as it is. getPlacement's columns run temperature, humidity, pressure. So index 3 and 4 go into the humidity fields, and index 5 and 6 go into the barometer fields. updatePlacement, on the other hand, is called with temperature, barometer, humidity. Whether updatePlacement's parameters are ordered that way still needs a look. This work is a rename only, so I keep both orders and map each old letter to its new name carefully: z and A are barometer, B and C are humidity. The card branch of showReadings seeds humidityX/Y from what was C's partner B and C, which become humidityPanelX and humidityPanelY. keepPositions still returns early when panelView is null, so in card mode the stored values stay as read.

showTexts keeps its logic. A NaN reading leaves the dash in place, Fahrenheit is temperature * 9 / 5 + 32, and mmHg uses 0.750062. Only the assignment targets change, plus the t_humidity lookup, which can now use R.id directly. onResume still registers only the non-null sensors.

For tests, ReadingsTest and MenuTest refer to the old names and must be updated. Their assertions should stay as they are, because they pin the behaviour I must not move. Sending 21.5 and 40 gives "21.5 °C", "40 %" and "-". A dragged temperature panel keeps its offset across a restart while the others stay put. The humidity card starts at the stored humidity position. Removing the pressure sensor switches the info text from info_text4 to info_text3. If all of these pass unchanged apart from the names, the rename is faithful.